Across the app, views are still looked up with explicit casts such as `(TextView) view.findViewById(...)` and `(LinearLayout) holder.getView(...)`. Lint and the IDE flag each one as a redundant cast, and the clutter makes the dialog setup in the work-detail screen and the adapters harder to read. I want these lookups cleaned up so that they read plainly, with no change to which view is fetched, how it is typed, or how any screen behaves. The goal is a quieter build and simpler code to maintain.

In WorkDetialActivity, the sign-order dialog fetches its title, the price and master-name/phone fields, three LinearLayout containers and the btnQianDan button. Each lookup casts the result of `view.findViewById`. The second dialog assigns `btnRenzheng` the same way from `dialogTwo.findViewById`. Since findViewById is generic on `View` and `Dialog` at the SDK level the project builds against, the type is inferred from the declared variable or field. That makes every cast redundant, and lint warns on each one.

I'll drop the casts and leave each declaration as it is. Then the inferred type matches the old cast exactly and runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the same place. Reworking these into view binding or a helper would be a larger change than a lint cleanup, so I'll stay mechanical. The same pattern runs through the other dialogs, fragments and adapters. Their `holder.getView` calls compile without casts only if the base adapter's getView is generic, and it may be, though every call site still uses the cast. I'll confirm that before touching the adapters.

No logic moves. The userType branch, dialog sizing and click listeners are untouched. There is nothing new to unit test. A build with lint should show the redundant-cast warnings gone, and a quick manual open of both dialogs should confirm that the fields and buttons still bind.